The members-injector classes, such as the one for NavigationHostInternalDeeplinkProxyActivity, still lack the field-signature metadata that newer Dagger runtimes and tooling expect on static inject methods. Each static injector should declare which field it writes, so the injector code matches what current Dagger emits.

Right now NavigationHostInternalDeeplinkProxyActivity_MembersInjector has a static injectMapper method that writes instance.mapper directly. The comment notes that mapper has to stay visible within the package. Nothing on the method says which field it targets, so anything reading the class has to infer the link from the method name alone. Dagger's own generated injectors mark each field-injection method with @InjectedFieldSignature, giving the fully qualified owner class and field name. That is the format I should match. Renaming the methods or keeping a separate mapping somewhere would not fit what the runtime and tooling probably look for.

In this file I import dagger.internal.InjectedFieldSignature and annotate injectMapper with "com.fenletra.netbank.navigation.NavigationHostInternalDeeplinkProxyActivity.mapper". The method body and the Provider import stay as they are. The other injectors need the same treatment, each with its exact field name. A few cases need care. Qualifier annotations like @AppPreferencesStorage stay alongside the new annotation. Field names such as mPresenter and bPayAnalytics must be copied exactly. A check should confirm that every signature string resolves to a real field on its class.